The wall-panel manifests do not agree on which helper they use for their shared manifest operations. The four-key and eight-key panels call `ManifestHelper` from `support.device.manifest.helper`. The two-key and three-key panels call `ManifestUtils` from `outline.shared.manifest.support`. These operations register recommended "onoff_all"/"onoff_multi" commands, build the `DeviceResource`, and bind wisdom-action trigger keys. Having two parallel helper packages makes the panels harder to maintain and keeps the old packages in use. Every wall-panel manifest should route these operations through one app-level helper. Each panel's commands, resources, icons and trigger keys must stay exactly as they are.

Today the four-key wall panel manifest imports `support.device.manifest.helper.ManifestHelper` and uses it in three places. In `initDeviceRecommendCmdExecuteMap` it puts three command models on "onoff_all": close-all "0" at index 3, open "1" at 4 and close "0" at 5. In the config setup it builds a `DeviceResource` with the power strings and the `ic_00020209000c01` icon in all three slots. In `initWisdomActions` it sets trigger keys "onoff1" to "onoff4" on four `WisdomActionBean`s. The eight-key panel uses the same `ManifestHelper`. The two- and three-key panels use `ManifestUtils` from a different package for the same three calls. That split is the problem: the same responsibility sits behind two helper names, and I want all of them to call `app.helper.AppHelper`.

The smallest consistent change is to keep every argument and call site as it is and only retarget the owner class. I reference `app.helper.AppHelper` fully qualified at each call rather than adding an import. That keeps the import block free of any helper dependency and makes the switch obvious at every use. The downside is longer lines, but these are a handful of calls per file.

I could leave `ManifestHelper` in place and have it forward to the new helper. That would keep two entry points alive, which is exactly what I'm trying to remove. So I change the callers directly and drop the old import. That leaves a blank line where the import was, which is harmless.

The edge cases are about behavior staying identical. The command indices 3, 4 and 5 must stay the same, because `super.initDeviceRecommendCmdExecuteMap()` runs first and probably fills the lower slots. Indices 3 and 5 both send "0" under different labels, and that has to stay as it is. The resource keeps its follow-up setters (auto icon, the four-key background, group icon), which don't touch the helper. I need to confirm that `AppHelper.putCmdModel`, `createDeviceResource` and `setTriggerKey` have the same signatures and semantics as the `ManifestHelper` and `ManifestUtils` versions. In particular, `setTriggerKey` must still bind the key to the bean it is given, and `createDeviceResource` must still map its three icon arguments the same way. If `AppHelper` doesn't exist yet with those three static methods, it has to be provided.

The same edit goes into the two-, three- and eight-key manifests. The eight-key one keeps its "onoff_multi" bit-string values. Any other manifests still using either old helper should be moved over too, and I'll search for remaining references before deciding whether the old helper classes can go.

A test should build each wall-panel manifest and assert three things. The recommended command map holds the expected key, value and label at positions 3, 4 and 5. The device resource carries the expected icons and background. The wisdom-action list contains one bean per channel, in order, with trigger keys "onoff1" through "onoffN".